The bind method in DialogUpdateBinding wraps every findViewById call in an explicit cast to the field's type, such as (Button) or (ImageView). Since findViewById returns its generic type from the target variable, these casts are redundant. They add noise and trigger lint warnings. The binding should read cleanly without them and keep the same lookup order and missing-view handling.

In bind, each view is fetched with rootView.findViewById(id) and cast to the declared local type: Button, ImageView, LinearLayout, TextView and NumberProgressBar. A null result breaks out of the missingId block. findViewById is generic, so the compiler infers the return type from the assignment and the explicit casts are redundant. Dropping them is the smallest fix. Suppressing the lint warning would leave the noise in place, and restructuring the block would put the ordering at risk.

Behaviour should not change. Probably the implicit generic cast still fails with ClassCastException when a view with a given id has the wrong type, so that failure mode stays. The id assignments, null checks and break order are untouched, including tv_desc, which still comes from com.meishu.sdk.R rather than the app's R. I'll leave that as it is. The same pattern appears in several other DialogUpdateBinding copies, which need the same edit so they stay consistent. A test should confirm two things. Inflating the dialog layout binds all six views. Removing one id from the layout still produces the missing-view error for the first absent id.